In the track sheet, the resize-mode title header row is left open until the very end of the content. Because of that, the options that follow it end up inside the header row. The header should close right after its title, so that the options row stands as its own sibling in the sheet's layout.

Right now TrackSheetContent opens the header row and emits the title text using resizeModeTitle and the titleMedium style. It then goes straight on to remember the lambdas and to build the options row, all without closing the header node. Both nodes get closed at the end, one endNode after the other, and the comment there says the second call closes the header row. The node nesting is therefore wrong. The options row becomes a child of the header row instead of coming after it, so the layout is probably misplaced.

The fix is to move one endNode call up so it runs right after the title text call, and to keep only the single endNode at the end for the options row. The count of start and end calls stays balanced, so I only need to fix the pairing. The trailing comment has to be rewritten to match. A test should pin down that the header and the options row come out as sibling nodes, and that the tree stays balanced whichever replace-group branch runs.